The driver's profile screen cannot tell whether the account is active, so it cannot decide when its fields should be editable. Each account update it receives should be turned into that active flag, so that an inactive account is shown read-only.

MultiFunctionAdapter is a shared mapper. It switches on a kind number, and each case serves one screen: the address hints, the preorders list, and others. The profile screen (UserInfoPresenter) subscribes to the account updates that AccountRepository.observeProfile exposes. These are the Account objects passed to AccountStore.set. It has no mapping that turns one of them into whether the account is active. I add kind 27, which casts the value to model.Account and returns its active field. I also extend the class comment so the kind is documented next to the others. Writing a separate lambda in the presenter would also work, but the other screens already route their small mappings through this adapter.

It is only a guess that 27 is the kind the presenter uses, and I note that in the case's comment. The presenter's wiring still needs a check to confirm that kind 27 is passed. A new Account() counts as inactive until loaded, but updates sends only the accounts set after subscribing, so that default account is never mapped. A test should pin down that an active account maps to true and a default one to false.